On the My Comments screen, when a pull-down refresh or a load-more request for "getAllMyComment" fails, the spinner never stops and the list looks stuck. When the server answers with an error code, the empty hint and the paging decision still follow the count from the previous load. A failed request should stop the spinner and keep the rows already shown. An error answer should count as an empty page. The My Messages screen should behave the same way.

In MyCommentActivity, both the refresh callback and the load-more callback for "getAllMyComment" only act inside the success branch. That branch is probably the same check on method name and httpCode that MyMessageActivity uses. Anything else falls through silently, so nothing tells the list to stop refreshing or loading. A second problem is in the parse method. dataNum is assigned only when the response code is "1". On an error answer it keeps the previous page size, even though the method only toasts the message. That stale count then drives the hint and the decision whether more pages exist.

For the callbacks, I give each one an else that sends message 0 through myHandler. The other file's comment says message 0 only stops the spinners, so mdatas and the adapter stay untouched. I want that: a failed refresh keeps the old rows instead of clearing them. In the parser's error branch I set dataNum to 0, so an error reads as an empty page, the hint shows and paging stops. I also update the comment there to match. MyMessageActivity has both bugs, so it gets the same two fixes. A test should stop the backend, do a pull-down refresh, and check that "正在刷新..." appears and then disappears once the request has been answered, while the existing rows stay.